The province picker callback leans on helpers whose meaning is unclear: one comes from an unrelated protobuf package, another from a cryptically named utility. Readers can't tell what the back action or the list check does. It should read as plain navigation and list logic, matching the vehicle-type picker.

Today `ProvinceFragmentCallback.invoke` does one of two things. For `kind` 0 it calls `ae_2.g(fragment).p()`. I take that to find the fragment's nav controller and pop the back stack, but the name gives no sign of it. For any other kind it casts the value to a list and branches on `h_2.q(list)`. That helper is imported from `androidx.datastore.preferences.protobuf`, a library internal that has no business in UI code. The comment calls the check only "when h_2.q(list) holds," so even the docs are opaque. Reading the branch, the check is probably an emptiness test.

I'll route the back action through a shared navigation helper with `findNavController(...).popBackStack()`. I'll also replace the check with `list.isEmpty()` and drop both odd imports, rather than wrap them. The vehicle-type picker and user-detail callbacks need the same helper so all three stay consistent. The enable logic must not change. With an empty list, the input is enabled only when `provinceSearchInput` already has text. With a non-empty list, it is always enabled, and it is never disabled here. Tests should pin those three cases and check that kind 0 pops the back stack.